On the match-packs market, the rules and the signed-in user's record are applied to the screen state from a background thread. At the same time, other updates write that state on the main thread. A write built from an older copy of the state can overwrite a newer one, and the user's record or the rules can be lost. A purchase then proceeds without the user loaded. All writes of the state should happen in order, so none is lost.

Right now MatchPacksViewModel collects productApiProvider.getRules() and userRecords() inside viewModelScope.launch(Dispatchers.IO), and it runs ResultHandlerJob (rules mode 1, profile mode 2) directly on that IO thread. Every other write of the state happens on Main. These two can therefore race with it: each one copies the current state, changes it and writes it back, so one write can replace another's result with a stale copy. I keep the collection on IO but wrap each ResultHandlerJob run in withContext(Dispatchers.Main). That way the writes are serialized on one thread and I don't need locks or a restructured state. PaywallViewModel has the same pattern in fetchRules and in the userRecords collector, and it gets the same treatment.

The tests should stop relying on a generic Screen.settle() after sign-in. They should wait until uiState.value.user is non-null before clicking Buy, because a purchase waits only a few seconds of looper time for the record.